The listener that records a user as online in a competition is written against a callback interface with single-letter names: a for completion, d for success, b for the result, and a again for the error. Nobody can tell what it does without checking each call. Its neighbour, the remove listener, and the base activity are moving to the standard Play services task API and the shared log-message helper. This class should do the same, so the online-status code reads as one consistent piece. Behaviour must not change: query, add or update, and log.

Today OnlineAddListener implements c.e.b.b.l.c_2<z> and overrides a(f_2<z>). It checks success with task.d(), reads the query result with task.b().b(), and on failure passes task.a() to Log.e. When the online_stats query succeeds it builds a statsData map with competition_id and user_id. Then it either writes to an existing document through firestore.h, chaining .a(m.b, u.b()) and another c_2<Void>, or it adds a new document to the online_stats collection with an anonymous c_2<c.e.d.m.f_2>. Each callback logs "onComplete", then "successful" or an error message. The messages are built with c.a.c.a.a_2.a("...").

Nothing is broken at runtime. The problem is that this naming makes the class hard to read, and it no longer matches its sibling. OnlineRemoveListener is moving to OnCompleteListener<z> with onComplete(Task<z>), isSuccessful(), getResult() and getException(). HomeActivity now imports OnCompleteListener, Task and TaskExecutors directly, and BaseActivity now builds its log messages with LogHelper.newMessage. If this listener keeps the old names, the two online-status classes look unrelated even though they share the same structure.

I'll therefore switch every callback in this file to OnCompleteListener and Task: the outer query listener, the update chain and the add chain. d becomes isSuccessful, b becomes getResult, a becomes getException. On the update path the middle .a(m.b, u.b()) is probably the continuation step taking an executor and a continuation, so it becomes continueWith. The final .a(listener) becomes addOnCompleteListener. I'm choosing the public names instead of keeping c_2 and wrapping it, because the sibling classes already depend on the public interface. A wrapper would only add a third vocabulary.

For messages I'll use LogHelper.newMessage from app.util, matching the import the remove listener switches to. This file concatenates with + where the sibling calls .append(...).toString(). That still yields the same text, provided newMessage returns something whose toString is the prefix, which is worth confirming. The log strings themselves stay the same: "online_stats count: ", "Error: ", "onComplete", "successful", "Adding user" and "get failed with ".

One edge case I'm keeping in mind: both failure branches call getException().getMessage(). A task that finishes unsuccessfully without an exception would throw there, exactly as task.a().getMessage() would today. That deserves a separate look rather than being folded into a rename. The Firestore internals (firestore.f, firestore.h, t0, documentKey, k.a(true)) stay untouched. Callers that register this listener on the query should still compile, as long as the query task accepts an OnCompleteListener. I should check every place OnlineAddListener is constructed, and check that AppConfig.user.id is still the field name after the user-model changes elsewhere.

A test should run the listener against a successful query result and check that it picks the update or the add path as before. It should cover both an empty and a non-empty result list. It should check that the map written carries the competition id and user id, and that a failed outer task logs "get failed with " with its exception. The inner callbacks should log "successful" on success and "Error: " plus the message on failure.